The generated setters for single elements call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. Nobody reading them can tell what that number means. The setters should say outright that they are in singleton mode, so the code explains itself and stays consistent across every document class.

Right now setAVeryLongDescriptionElement passes the element, its QName field AVERYLONGDESCRIPTIONELEMENT$0, index 0, and (short) 1 to the inherited generatedSetterHelperImpl. One of the sibling setters, in the Rmiconf document, explains in a comment that kind 1 is single-element mode: the element at index 0 is replaced, or added if absent. Every other caller just repeats the literal. My plan is to pass the named constant KIND_SETTERHELPER_SINGLETON, which probably already exists on the inherited base type, instead of adding a local constant to each impl class. Defining it in each class would duplicate the meaning and could drift. I still need to confirm where the constant lives and that its value is 1.

This is one of several setters with the same literal. The Article, Catalog, Journal and Rmiconf document impls need the same swap, including the nested setters. The Rmiconf comment then shrinks to describe "the singleton kind" without quoting the number. Behaviour should not change. A test should check that setting the element twice leaves exactly one element at index 0, holding the second value, and that setting it on an empty document adds it.